Clicking by text in the screen-tree test helper picks the wrong node when the same text appears more than once. If a non-clickable label with that text comes earlier in the tree than a button carrying the same text, click lands on the label and then either fails with "Nothing to click" or taps the wrong thing. Click should prefer a match that a tap can actually reach. Separately, lookup by an image's name should also match icons, not only images. Without these, tests on screens with repeated labels or icon buttons are brittle or impossible to write.

Today `find` does three ordered searches: an exact text match, then a substring text match, then an "Image" node whose value equals the name. `click` calls `require`, which probably wraps `find` and throws when nothing matches. It takes the first hit and asks it for `clickHandler()`. From the name, and from the doc saying "or its nearest clickable parent", I take `clickHandler()` to return the node's own handler or one inherited from a parent. When the first match in depth-first order is a plain label with no clickable ancestor, its handler is null and click throws, even if a reachable button with the same text sits later in the tree. The image fallback also checks only the "Image" kind, so a node of kind "Icon" is never found by name.

I want click to search first among nodes a tap reaches and fall back to the old behaviour otherwise. I add a `tappable` flag to `search` and `image`. When it is set, a node only counts if `clickHandler()` is non-null. A private overload `find(root, text, tappable)` keeps the same three-step order. The public `find` passes false, so its results stay the same, apart from also matching icons. I considered walking every match and picking the first clickable one. Threading a filter through the existing recursion is smaller, and it keeps the priority order (exact, then contains, then image/icon) inside the tappable pass.

When no tappable match exists, click falls back to `require`, so the "not found" error and the "Nothing to click" error keep their old behaviour. The trade-off matters: a tappable substring match now beats a non-tappable exact match. I accept that, since a tap on a non-tappable node would fail anyway. The Icon change applies to both passes. The javadoc of `find` and of `click` needs updating to describe the new behaviour.

Tests should pin four cases. A label and a later button share text, and click fires the button. A non-tappable exact match and a tappable partial match exist, and the tappable one wins. An Icon is found and clicked by its value. And when nothing matching is tappable, click still throws "Nothing to click".